When page JSON lacks a "theme" object, parseWithClasses fails at the theme step, and none of the tabs or modules get parsed. It should behave like parse: leave the theme unset and keep parsing, so pages without a theme still load their tabs.

In parseWithClasses, the theme is built with new ThemeData(jsonData.optJSONObject("theme").toString()). optJSONObject returns null when the key is missing or is not an object, so calling toString() on it throws a NullPointerException. That happens before the "modules" array is read, so no tabs get built. The method's doc comment says this is intended, but the comment also says parse behaves differently and leaves the theme unset. I want both entry points to agree.

I'll store the optJSONObject result in a local and only build ThemeData when it is non-null. That leaves theme at its previous value, probably null. Callers that read theme may need a null check, which still needs a look. I'll also rewrite the comment to match. A test should parse JSON with no "theme" key and assert that the tabs are populated and the theme is unset. It should also cover "theme" holding a non-object value.